The stats page's bolus figures need test coverage. The page should show the glucose (correction) bolus and the carbs bolus each under its own label, with its share of the total insulin and its amount in units. The stats test entries carry no bolus values today, and nothing checks that the two totals land in the right fields rather than swapped or merged. A mix-up there would mislead anyone judging how much insulin goes to corrections versus meals.

The stats test saves its entries through a helper that takes only a time and a glucose value in mg/dL. It sets carbs to 10 on every entry and never touches either bolus field. The test then checks the glucose distribution and the 30g carbs total over the two days, but it says nothing about boluses. With every bolus at zero, the glucose-bolus and carbs-bolus fields on the page cannot be told apart, so a swapped label would pass unnoticed.

I'm giving the helper two more arguments: a glucose bolus, written directly to glucoseBolus, and a carbs bolus, passed through setCorrectionBolus. That setter name is unclear for the carbs share, so whether it stores into the field the stats page reads as the carbs bolus still needs a look. I'm choosing values that are distinct and that produce distinct, round percentages. Today's entries get 2.0/4.0 and 1.0/5.0, so glucose boluses sum to 3.0 U and carbs boluses to 9.0 U, a 25%/75% split of 12.0 U. A swap would flip both the percentages and the unit figures. Yesterday's entry keeps zero for both, which also checks that an entry with no bolus contributes nothing and divides nothing.

The test should pin the exact text in stats_text_gbolustotal ("25% (3.0 U)"). For the carbs side, the percentage and the units sit in separate views, stats_text_cboluspercent ("75%") and stats_text_cbolustotal ("(9.0 U)"). That split layout is what the page presents, so I'm asserting each view on its own. The rest of the flow, including the graph cycling and presets, stays as it is.